Jump calls into JumpServiceLocator go through many different accessors for the same kinds of navigation, such as getLiveService, getRoomJumper, getGroupChatService, getRouter and getSearchNavigator. This makes call sites inconsistent and hard to follow. Each navigation should use one accessor per domain: live-room jumps through the live jump service, and general app navigation through the app jump service.

In BaseSessionListPresenter, the live-room jump calls getLiveService().jumpToLiveRoom. The group chat open on the non-dialog branch calls getGroupChatService().openGroupChat with request code 102. Other callers reach the same jumpToLiveRoom through getRoomJumper, jump() or getLiveJumpService. Search, tag, image-preview and group-chat navigation is spread over getJumper, getSearchNavigator, getRouter, getRewardHelper, getPictureJumpService and getGroupChatService. I want two accessors: getLiveJumpService for live rooms, and getAppJumpService for everything else.

I could add more aliases to the locator, but that would keep the sprawl. So I point each call at the consolidated accessor and leave every argument as it is: context, page name, liveRoomId and params, and chatRoomInfo with 102. Kotlin callers use property syntax. I still need to confirm that getAppJumpService exposes openGroupChat with this exact signature. A check should show that both branches still open the room and the chat with unchanged arguments.